The presenter activity base class makes subclasses supply their presenter through a method oddly named getPresenter2. Meanwhile ListContainerView has a getPresenter method that actually returns a LoadingView, which even needs a comment to explain itself. The naming is confusing and invites mistakes. Presenter accessors should be named for what they return. The abstract presenter hook should be the plain, obvious one.

XifenPresenterActivity forwards onResume, onPause and onDestroy to whatever the abstract getPresenter2 returns. Each forward happens after the super call and is skipped when the result is null. The "2" suffix is probably there because ExploreTaskActivity implements ListContainerView, and that interface already takes getPresenter for a method returning LoadingView. Giving the abstract method the natural name would have clashed with that signature. So the real cause is the misnamed interface method. Renaming only the base-class hook is impossible without first freeing the name.

My plan is to rename ListContainerView.getPresenter to getLoadingView and drop its apologetic comment. In the same change I rename getPresenter2 to getPresenter here, keeping the null checks and the order relative to super untouched. Everything that calls or overrides these methods has to move too. CreditsWallActivity and ExploreTaskActivity override the hook. ExploreTaskActivity also implements the loading view and has a comment naming the old method. ExploreTaskPresenter calls view.getPresenter() for showLoading, hideLoading, showContent, showNetworkError and setRetryListener. The javadoc and inline comments here that mention getPresenter2 need updating as well. Any other subclass or implementor in the project still needs a search, since a leftover getPresenter2 override would no longer implement the abstract hook and would fail to compile. Behaviour should be identical. A test should confirm that resume, pause and destroy still reach the presenter, that a null presenter is tolerated, and that ExploreTaskPresenter still drives the loading view.